PreviewViewModel still builds on the unreadable z.q types, r and z_2, where the rest of the project now uses androidx lifecycle. It should be an ordinary androidx ViewModel exposing MutableLiveData fields, so callers and factories can use the standard lifecycle API.

Today PreviewViewModel extends z_2 and holds four public fields of type r. These are videoPath, position and duration, which start empty, and playing, which starts at Boolean.FALSE. The names z_2 and r are unclear. However, the other files moving to androidx at the same time make the pairing plain. Wherever they drop z.q.z_2 they bring in ViewModel. Wherever they call r or s methods like d() and j() they switch to getValue(), postValue() and Observer. So z_2 maps to ViewModel and r maps to MutableLiveData.

PreviewViewModelFactory now returns a PreviewViewModel from create() typed against androidx ViewModel, so this class must extend androidx.lifecycle.ViewModel or that cast breaks. I keep the field names, their public final modifiers and the initial values exactly as they are, including FALSE for playing. The class comment depends on that, and so do observers comparing values. Callers of the old short methods (d, j, and so on) on these fields probably need renaming to getValue, postValue and observe, and that still needs a look. A test should check that a fresh instance has a null videoPath, position and duration and has playing equal to FALSE.